The corrective actions screen shows "No Severity Data fetched yet" and pops itself off the back stack every time the cached severity data is short. It does this even when reloading from the local database succeeds. Users get kicked out for no reason. The screen should also treat the data as incomplete unless the full set of criticality levels is present.

Right now, when Utils.criticality has fewer than two entries, the fragment reloads it with Utils.setCriticalityData(getDatabaseHelper().getCriticalityData()). It then shows the alert unconditionally, and the alert's OK handler calls getParentFragmentManager().popBackStack(). So the reload never matters. The user is always sent back, even when the database had the data. The threshold is also too lenient. The screen needs four criticality levels, and a partial array of two or three would pass the check and probably break later indexing.

I'll raise the threshold to four and check again after the reload. The alert and the pop only happen if the array is still short. I keep the reload-then-verify shape instead of moving the check elsewhere, because the refill comes from the local database and costs nothing here. Tests should cover three cases. A cached array of four or more shows no alert. A short cache that the database fills also shows no alert. A database that still returns fewer than four shows the alert, and OK pops the back stack.